The share button's click handler in CoolTextAdapter stores the toast text "Share Text" in a local variable named `subject` that is used only once. The name suggests an email subject that is never sent. The handler should read plainly, with no change to what the user sees.

When a row's share button is clicked, the handler reads the row's text, builds an ACTION_SEND intent with that text as EXTRA_TEXT and type text/plain, and starts it. It then shows a short toast. The toast message comes from the local `subject`, which is assigned "Share Text" and never used again. The name is misleading, since nothing sets EXTRA_SUBJECT. I could wire it into the intent as a subject, but that changes behaviour and isn't what's asked. I'll inline the literal into the Toast.makeText call and drop the local. I'm leaving `screenshotUri` as is, odd name and all, because it is used in the intent.

This is the same cleanup I'm doing elsewhere, removing single-use locals such as `p1` in DownloadProgressCounter and `view` in TextStyleFragment.onCreateView. Nothing else needs to change. If there's a test, it should check that the started intent still carries the row text as EXTRA_TEXT with type text/plain, and that the toast still reads "Share Text".